The auth token model has no test coverage for how it decides it is about to expire or for which request header it produces per token type. The sync code that checks the compliance token before scheduling a refresh relies on both. I want tests that pin down that a token counts as expired when it falls inside a given refresh window, that a token with no expiry never counts as expired, and that each token type yields the right header. A regression here would send bad auth or skip needed refreshes.

Today the compliance fetch asks the config provider whether it is initialized and whether the token `isValidFor(SyncIntervals.getInterval())`. That call is moving to `isAuthenticated()` and `token?.isExpired(1.minutes) == false`. `AuthToken`'s fields are also being renamed to `value` and `type`, and `NativeSyncModule` builds tokens with those names. The sense of the check flips from "valid for a duration" to "expired within a threshold". That inversion is easy to get wrong at the boundary, so I want a test on the token itself rather than only through the job.

In the rules test I build an `AuthToken` for an identity token whose `expiryTime` is about 90 seconds ahead of `Clock.System.now()` in epoch millis. It should count as expired with a 120-second threshold and not with a 60-second one. Keeping a clear margin on both sides keeps the test stable against the small gap between building the token and checking it. A copy with `expiryTime = null` must never count as expired. That matches how the job treats a token with no expiry: it does not schedule a refresh for it. I avoid exact-equality boundaries, since the direction of the comparison at equality isn't something I want to freeze here.

The same test covers headers. An `IDENTITY` token should map to an `Authorization` header of the form "Bearer abc". Copying it with `TokenType.XAUTH` should map to `X-Shopify-Access-Token`. This checks that the renamed `type` field drives the header choice. The test needs the `Clock`, `seconds`, `TokenType`, `assertTrue` and `assertFalse` imports.